The applicant agree and reject buttons in the union event handler each split their "<applicant>_<player id>" name with their own copy of the parsing. The guild message box already splits member button names the same way. I want every guild button name parsed by one shared rule, so applicants whose names contain "_" are handled identically everywhere and the copies cannot drift apart.

Today, in c_sLv2UnionEvent, the 3020 (agree) and 3021 (reject) branches each call lastIndexOf("_") on t_obj.m_name. They take the text before it as the applicant id and parse the text after it as an integer, then pass both to p_SendAgreeGuildApply or p_SendRejectGuildApply. c_sGuildMsgBoxEvent already has p_SplitNameId, which does the same last-underscore split for member buttons, but it is private. I could copy it into this class, but then there would still be two implementations. Instead I make it static, since it only works on the string it is given, and call it from both branches, taking element 0 as the id and element 1 as the number. The in-line comment should now say the rule matches the member buttons.

For the edge cases: when the name has no "_", the helper returns a one-element array, so reading element 1 still fails, just as substring(0,-1) fails now. A trailing "_" leaves an empty number, and parseInt rejects it. I am not changing either of these; they probably deserve a separate look. A test should check that "a_b_12" yields id "a_b" and value 12 for both buttons, and that member buttons still split the same way.